Removing an item from the cart can fail with no feedback. In one error branch, when the response details cannot be handled, the cart screen shows nothing. An error body that parses to nothing can crash the callback. In both cases the user should see an error message.

In the successful-response path, the branch just before the responseCode != 1001 check runs a try block that may handle the response and return. If that block throws, the catch simply returns. If it finishes without returning, the code after it also just returns. Either way the view is never told anything, and the screen is left without feedback. I keep the try logic as it is. I make the catch fall through, and after the try I call onError on the presenter's view with the response's responseMessage and code 1000. That means an exception and an unhandled case both end in one visible error. Returning early in the catch with its own onError would duplicate that path. I use String.valueOf so a null message cannot throw.

In the error-body path, Gson's fromJson can return null, for example when the body is a JSON null. The next call, getResponseCode, would then throw. I add a null guard that reports response.message() with code 500, ahead of the existing 1001 and other branches, which stay as they are. Tests should cover an exception inside the try, a try that completes without returning, and an error body that parses to null. Each should produce exactly one onError with the expected code.